PatientCursorAdapter logs section-indexer problems through CommonFunctions, not through the AppAnalytics logging utility the rest of the app uses for crash breadcrumbs. Crash-message logging should go through one place, so this adapter's diagnostic messages should be routed there like the others.

Right now the adapter's diagnostic logging helper builds a string with the position or section and the cursor size from getCount(), then hands it to CommonFunctions.logCrashMessage. Elsewhere, for example in IcdDiagnosisListSearchActivity, crash breadcrumbs go to AppAnalytics.logCrashMessage in com.im.util.log. That split means crash logging lives in two utilities. The fix I want is to call AppAnalytics.logCrashMessage here and import com.im.util.log.AppAnalytics. I am not wrapping or forwarding from CommonFunctions, because that keeps the duplicate entry point alive.

The message text and the point at which it is built stay exactly as they are. Only the sink changes. Whether CommonFunctions.logCrashMessage can be deleted depends on its other callers, and those still need a look across the project. A test only needs to confirm that the indexer's logging path still compiles and emits the same string through AppAnalytics.